Transactions are grouped under date headers, but week grouping ignores the year. Transactions from the same week number in different years land under one header, and one from a year ago can show as "This Week". In the first week of January, last December's final week shows as a "Week of" header, not "Last Week". Separately, "Tomorrow" and "Upcoming" transactions may each end up under several identical headers instead of one. I want weeks grouped by the actual calendar week, including across New Year, and a single Tomorrow and a single Upcoming section.

In `TransactionSectionBuilder`, after the Today and Yesterday checks, a transaction's section comes from comparing `getWeekOfYear()` of today's calendar with the transaction's calendar. Equal numbers mean ThisWeek. A difference of exactly one means LastWeek, which a comment already admits fails at a year boundary. The grouping key has the same flaw: `WeekOf.equals` compares only `weekOfYear`. ThisWeek and LastWeek subclass `WeekOf`, so every week with a given number shares one key, whatever the year. `Tomorrow` and `Upcoming` override nothing, so they probably fall back to whatever equality `DateSection` provides. That likely makes each instance its own key, which would explain the duplicate headers. I should confirm what the base class does.

Adding a year comparison next to the week number is tempting, but it breaks in the week that straddles New Year, where the two dates have different years but belong to one week. I would rather identify a week by the date of its first day. I clone the calendar, set `DAY_OF_WEEK` to its `firstDayOfWeek`, and encode the resulting year and day-of-year as one integer. This key is the same for every day in the week, even when that first day falls in the previous December. With that key, ThisWeek becomes "same week as today". LastWeek becomes "same week as the date seven days before today", and that subtraction crosses the year boundary naturally. I will build both checks from `WeekOf` instances so the classification and the grouping key cannot disagree.

For `Tomorrow` and `Upcoming`, I will make any two instances of the same type equal and derive the hash from the class. Each then collapses into one section. `WeekOf.hashCode` still needs a look. It must not separate two `WeekOf` objects that share `weekStart`, or equal keys will hash differently.

Tests should pin these cases down. A transaction on 28 December, seen from 2 January, becomes LastWeek when the two days sit in consecutive weeks. A date in the same week as today but in the previous calendar year is ThisWeek. The same week number in two different years gives unequal `WeekOf` keys. Two `Tomorrow` instances and two `Upcoming` instances with different calendars compare equal and hash alike.